The login test in the dispatch/common-channel suite only covers a successful WeChat sign-in, and it checks things loosely. It waits until a login_result event turns up, then reads the session afterwards. It never shows what state the caller sees at the moment it is told the result, or on which thread. A refused sign-in and logout are not covered at all. I want the test to show three things. A listener told of success already finds the session user and a refreshed token, on the main thread. A refusal leaves nobody signed in and does not refresh the token. Logging out empties the session.

Today the private login() helper registers a WxAuthProvider that always agrees as "open_0001". It runs LoginManager.login and waits only until onSuccess has stored a UserInfo. onFail is a no-op, so a failed login would just stall until the await gives up. The test then waits separately for a new login_result event, compares d.refreshes against the earlier count, and reads Session.user at the end. None of that proves the session and token were ready when the caller heard the result. The checks all happen later, after extra awaiting.

So I'll make login() take the WeChat answer as a lambda, defaulting to agreeAs("open_0001", "wx-token"), and return one string describing what the caller heard. Inside each callback I capture the result code or user id together with Session.user?.userId, d.refreshes and thread(), at the moment the callback runs. That one string pins ordering and threading together, and it matches the style the other tests in this class already use: strings built from results and thread(). The helper waits on heard != null, so failures resolve too.

The test starts the token SDK with d.a(null, b()) and then calls LoginManager.logout() first, so no earlier session leaks in. A refusal via refuse(66104, "用户拒绝授权") must read "fail 66104 session null refreshes N main" with the refresh count unchanged, and isLoggedIn() must be false. The default login must then read "ok 10001 session 10001 refreshes N+1 main". Because the login_result count is taken right after the refusal, the test now asserts exactly one new event appears after the successful login. It also still checks success and user_id in the last params. A final logout must leave Session.user null, which needs assertNull imported.

Other tests change alongside this one. StartJoinsTest now drives a real login through the registered WxAuthProvider instead of swapping NetClient.tokenInterceptor, and logs out before and after. WxService also registers "test" and "alipay" providers. My test registers its own provider each time, so it should not depend on those defaults. I still need to confirm that logout leaves d.refreshes alone and that callbacks are posted to main in this setup.